When a profile is hosted on more LPARs than the host table can hold, the bean reports a row count larger than the rows it actually fills. Its array of added host IDs can also end with empty, unfilled slots. The counts and arrays should match the entries that are really populated, so consumers don't see phantom or null rows.

The loop that copies hostingLpars into the table already stops at m_iMaxHost. The comment there says the table has only that many slots. But m_iRowCount is set to hostingLpars.length, so anything that iterates up to m_iRowCount reads past the filled rows, and probably past the table itself. I'll clamp it with Math.min(hostingLpars.length, m_iMaxHost) so it agrees with the loop bound. I'm not raising m_iMaxHost instead, because the slot limit looks intentional.

In the other method, m_vdAddedHostId is sized up front, and j counts only the entries actually written. When j ends below the array length, the tail holds nulls. After the loop I'll copy the first j elements into an exactly sized array, and only when j is smaller, so the common case allocates nothing. Tests should cover more hosting LPARs than m_iMaxHost, where the row count equals m_iMaxHost. They should also cover a case that skips some entries, where the added-host array has length j and contains no nulls.